Mofang counter calls across the app pass bare numeric IDs such as 3776L and 3775L for audience exit-live events. It is hard to tell which event each number means, or to keep the IDs consistent between call sites. Every counter call should refer to a named, centrally kept ID, so that tracking stays readable and easy to audit.

In this HTTP helper, the close-video success callback calls CountUtils.incCounterAsyn(3776L) when a viewer leaves a live session. The other branch, which logs that a student is exiting, calls it with 3775L. Both calls carry the same Chinese comment, so the comment alone does not tell the two events apart. The same pattern repeats in many activities, fragments and layouts, and some sites pass int literals like 3702 while others pass longs. I want one shared constants holder in the common package and named references at every call site. I prefer that to local private constants in each class, because several places report the same ID: the hot-teacher counter is hit from both an adapter and a layout.

Here I import the constants class and swap 3776L and 3775L for teacher and student exit-live names. The names need to line up with the branch each number sits in. Whatever value the constant holds must equal the old literal exactly, or the analytics reporting will silently change. The constant's type also has to fit incCounterAsyn. No test probably covers this, but a quick check that each constant equals its former literal would guard against mix-ups.